The Space message cannot be decoded yet: its companion's decodeWith hands off to an implementation that does not exist, so the type is unusable. Decoding should follow proto3 rules, so absent fields come back as 0 or "" and unrecognised fields stay on the message. JavaScript callers also need a null-safe way to get a Space, exported as orDefaultForSpace, and merging two Space messages should be supported the same way as for the other messages.

Space is a data class holding uuid as an Int, then img, icon, desc and title as strings, plus unknownFields. Its companion overrides decodeWith with a call to decodeWithImpl, but nothing defines that function, so decoding cannot work. There is probably also a merge path that relies on a protoMergeImpl which is missing too. That needs a look.

I'll write decodeWithImpl the way the other messages are being done. Each field gets a Ref holder preset to its proto3 default: an IntRef for uuid and ObjectRef<String> holders set to "" for the strings. The shared readMessage drives a callback that writes into the holder matching the field number. I build the Space only after the read returns, because the class is immutable and the lambda needs somewhere mutable to write. Whatever the reader did not consume comes back as unknownFields, and I pass it to the constructor so those fields survive a round trip. A missing field keeps its default. If a field number repeats, the last value wins.

For merging, a plus that is not a Space, or is null, returns this unchanged. Otherwise the result is a copy of plus with both sets of unknown fields concatenated. The orDefault extension needs a distinct JsName because JS exports cannot overload on receiver type.

Tests should check that empty input gives the defaults, that every field decodes, that an unknown field is kept, that merging concatenates unknown fields, and that orDefault on null returns defaultInstance.